The image-picker code in the publish dialog calls PictureSelector through single-letter methods: a bare constructor, c(...) and b(...). This reads poorly and does not match how other screens use the library. The picker should be set up through the library's readable public API, with the same selection behaviour as today.

Right now the pickImageButton branch of onClick builds the picker with `new PictureSelector(o(null))`, sets the image engine with `c(GlideImageLoader.getInstance())` and starts selection with `b(new MediaSelectListener())`. The names say nothing, so a reader can't tell engine setup from launching. Other call sites are moving to `PictureSelector.create(...)`, `imageEngine(...)` and `forResult(...)`, and this dialog should match them.

I'll change only those three calls and leave the rest alone. That covers the `PictureSelectionModel(parser, 1)` construction and the direct writes to `config` fields on `imageSelector.a_4`: n as the WeChat style, K, j = -1, N, and p = 9. Some other screens swap those writes for builder calls like theme and maxSelectNum. I'd rather keep this step to renames so behaviour cannot drift. The field writes still have to come before forResult, since that call reads the config. A test, or a manual check, should confirm the dialog still opens the WeChat-style picker with up to 9 images and returns the result to MediaSelectListener.